When a push notification arrives with null extras, or with extras that lack an "event" key, the receiver crashes before it can handle the notification. Such notifications should be treated like any unknown event code, not crash the app. Malformed extras can still fail as they do today.

Right now onNotifyMessageArrived parses message.notificationExtras with JSON.parseObject and calls getString("event") on the result right away. If the extras are null, the parse probably returns null, and that call throws. If the extras parse but hold no "event" key, event is null, and the switch on it throws, because Java switches on strings throw when the string is null. Either way the notification is lost in a crash. The existing comment even records this as expected behaviour.

I want null extras and a missing event to fall through to the same path as unrecognised codes. That path plays no sound and is still logged, and the order-refresh post still happens. So I guard the getString call against a null object, and I switch on an empty string when event is null. This way no case matches and the later code that uses event is left alone. Malformed JSON still throws at parsing, and I am not changing that here. I also update the comment to match. A test should send null extras and extras without "event", and confirm that neither throws, no sound plays, and the refresh event is still posted.